ModuleCategoriesListAdapter's isEnabled, getItem and getItemId qualify their getItemViewType calls with the outer-class form ModuleCategoriesListAdapter.this and stack extra parentheses. Nothing is nested there, so this only adds noise. The logic should read plainly with no change in behavior.

Each of the three methods asks whether the row at the given position has type ModuleCategory.ITEM. isEnabled returns that check directly. getItem returns dataSet.get(position) for an item row and null for a header. getItemId returns the position or 0. They all reach getItemViewType through ModuleCategoriesListAdapter.this, which is only needed to get past a shadowing inner scope. These methods sit directly in the adapter, so it names the same object as the implicit receiver. I'll call getItemViewType unqualified and drop the redundant parentheses. I'm keeping the outer parentheses around the ternaries because they're harmless. The same cleanup is happening in Lesson.changeImageUrl, where Lesson.this becomes this.

This is a pure readability fix. Dispatch is still virtual either way, so an override of getItemViewType would still be honored. Nothing else needs to change. A test that covers header and item positions should pass unchanged. Enabled state, returned object and id should match before and after, with null and 0 still returned for headers.